The track-your-order view model now exposes its guest tracking, summary and milestone data under new property names. The timeline response handler still posts to and reads from the old ones (trackableProductLiveData, summaryLiveData, milestoneLiveData), so it no longer lines up with the view model. Bring the handler in line so that guest tracking results, item summaries and milestone lists reach their observers again.

TimelineResponseHandler dispatches on an index. The guest branch posts the guest response to trackableProductLiveData. Branch 3 posts the milestone response to milestoneLiveData. Branch 6 posts the item summary to summaryLiveData. The milestone text-override path reads milestoneDisplayTextHashMap from summaryLiveData.value. The view model's fields are being renamed to guestTrackingData, summaryData and milestoneData, and TyoItemFragment already checks vm.milestoneData.value, so the handler has to follow those names or it stops lining up with the view model. This is a rename only. Every branch keeps its postValue call, its loading toggle through b.B(viewModel.loading) and its cast, and the error routes for indices 4 and else stay as they are. I see no reason to wrap or alias the old names, since that would keep two names for one stream.

The edge case I care about is the override lookup. Before any summary is posted, summaryData.value is null, and server text has to stay untouched. That behaviour depends only on which property is read, so it carries over unchanged. I should still check the remaining view model users and the other handlers for leftover references to the old names. A test should confirm three things: a guest response arrives on guestTrackingData, branch 3 fills milestoneData, and branch 6 fills summaryData. It should also confirm that milestone labels take their overrides from the latest summary and fall back to server text while summaryData is empty.